The app shows some strings as their raw resource keys, or as machine-like placeholders, instead of readable English. Examples are "History filter week", "Status success", "Categories account to pay" and "Wu urgen transfer", some with typos like "recept" and "Tranfers". These strings should read as proper English copy, because users see them in the payments, transfers, credit and history screens.

The UI tests in this file currently find elements by their visible text, and that text is placeholder-like. The history filter reads "History filter week". The empty state reads "History empty state". The bill sheet header reads "Categories account to pay". The payment result reads "Status success". These look like key names turned into prose rather than real copy. The fix belongs in the English string resources, which probably still need a look for every such entry. After that, every test that matches on the old text must move to the new wording. In this file that means "Last week", "No payments for this period", "Bills to pay" and "Operation successful".

The same result string is asserted across several other test classes: PaymentFlowTest, WesternUnionTest and CreditJobsTest. TransfersTabTest also matches on category labels. So I update them all together, or they time out in runUntil/waitFor. I keep the tests matching visible text rather than switching to view ids. Matching text is what pins down that users actually see the readable copy.